The promo-code state class still depends on the deprecated kotlinx.android.synthetic view bindings for its code input field and save button. These imports block removing the Kotlin Android Extensions plugin from the build. The class should resolve its views another way and keep its current behaviour.

Right now SetupViewState relies on the synthetic import for activity_shop_ware_promo_code, so code_edit_text and button_save resolve as properties on the activity. The same migration is happening in the other adapters, widgets and activities. I want the state class body left alone, so I'll add private extension properties on android.app.Activity with those exact names. Each one calls findViewById with the project R id. The existing references then still compile with no changes at each call site. That is the same pattern the adapters use with View extensions. The alternative would be explicit findViewById calls at every use, as EditPhoneWidget does. That touches more lines for no gain here.

There is one difference to keep in mind. Synthetics cached their lookups, and these getters call findViewById on every access. That is cheap enough for a handful of calls. The getters need the layout already set on the activity, which the synthetics needed as well. The types EditText and Button have to match the XML, or the cast will fail at runtime. A test should open the promotion screen, type a code, and check that the save button still reacts.